Swiping between nearby-news cards on the around-here map should open the matching marker's info window and move the map to that marker. Today the page-change listener calls activity methods whose names don't match what the activity provides, so this flow doesn't build or work.

On page selection the listener sets the pager's current item, stores the index in listIndex and takes the Marker at that index. It then calls setmapcenter(marker) and, unless userMoved is set, locationMap with the marker's latitude and longitude. If userMoved is set, it only clears the flag. The activity already has showMarkerInfo, which builds the info window, and animateToLatLng, which stores the coordinates and pans the map. Both are private, so the listener can't reach them. The names the listener uses probably don't match anything on the activity. I'd rather point the listener at the real methods and widen them to package-private than add thin wrappers with the old names, because that would leave two names for one action.

The handler has the same kind of mismatch (launch, setmapcenter, scheduleNextMarker), so requestNearbyNews and initPager need widening too. Those calls need a look in the same pass. A test should check that selecting page n shows the info window for markers.get(n) and animates to its position. It should also check that when userMoved is true, no animation happens and the flag goes back to false.